The view binding classes, including DialogDeletePresetBinding, implement an interface called je1 and look up their child views through a helper called ke1.a. Both come from the `unnamed` package. These names are unclear to anyone reading the code. They also hide what the classes really are: standard view bindings. We want every binding class to use the standard AndroidX view binding interface and child-lookup helper directly. Behaviour must not change. The same views are required, the same missing-view errors are thrown, and the same roots are returned. Callers and readers should see a conventional, recognisable binding API.

Right now DialogDeletePresetBinding implements je1 and finds its ImageView and two HelvaTextViews by calling ke1.a(view, id) for each one. After each lookup it null-checks the result. For a missing view it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Everything about a binding is still here: a root, typed required children, and a failure on a missing id. The unclear je1/ke1 names are the only thing that prevents it from reading as an AndroidX ViewBinding. Sibling bindings such as ButtonImagetextBinding, ActivityPrivacyBinding and ActivitySplashscreenBinding have the same shape. So the fix is to point them all at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am choosing the plain substitution over any restructuring, such as collapsing the three checks into a labelled missingId block like ViewCollageImagefilterTypeItemLayoutBinding uses. Keeping the same casts, null checks and exception text keeps behaviour identical. It also keeps the change easy to review across many files. This assumes ke1.a and findChildViewById have the same contract: search the children of the given view by id and return null when nothing is found. I still need to confirm that in ke1. The same goes for je1, which probably declares only getRoot. Where a class marks getRoot with an "// unnamed.je1" override comment, that comment should now name ViewBinding. Once no binding uses je1 and ke1, I should check whether anything else still depends on them.

The edge cases matter most. A layout missing imageView, textview1 or textview2 must still throw with the same resource name. Note that this class mixes com.applovin.mediation.R for imageView with the app's R for the text views. A test should inflate the layout and assert that all three fields are non-null and that getRoot returns the ConstraintLayout. A second test should bind a view lacking one id and assert the exact exception message.